Screens and fragments built on the shared base classes cannot compile today. Their presenters and network callbacks expect the view contract to offer a context, an activity, a loading dialog shown during requests, and generic hooks for loaded, failed, error, empty and state-change events. None of these exist on the view contract. The contract should provide them, with sensible defaults, so existing screens only implement what they need.

Right now the nested View interface in BaseContract only declares things like getActivity2 and showToast. Presenters and the new ResponseObserver, which can show a Dialog while a request runs or build one from a Context, need the view to supply a loading dialog, a Context and an Activity. They also need to report results back through calls like onLoaded(tag), onFinished(tag), showError, onError, updateState, onEmptyChanged and showEmpty. I'll declare getActivity, getContext and getLoadingDialog as abstract. BaseActivity and BaseFragment implement getLoadingDialog with a lazily created ProgressDialog. BaseActivity also implements getContext and getActivity, and the framework base classes probably already expose them on fragments.

Everything else becomes a default method, so existing views don't each have to stub nine callbacks. The message and error hooks fall back to showToast. getHostActivity delegates to getActivity2. The tag and state hooks are no-ops, since their meaning belongs to each presenter. Some code refers to a View2 type, so I'll add it as an empty sub-interface of View rather than a separate contract. Java 8 default methods need a matching language level, which I still need to check. A test should confirm that a minimal view compiles and that showError reaches showToast.